Maps built in this callback and elsewhere are typed as String-to-String. That clashes with code that now expects String-to-Object maps, such as the activity's dataList, marker data and request parameter maps. The maps here need to fit that shared Object-valued shape so everything compiles and can carry non-string values.

PicListCallback builds one map per entry in responseDto.getList(). Each map holds pic and remark values, and an entry with neither is still added as an empty map. After the loop it builds one more map holding the goods' own picture and title, with shareUrl trimmed to 25 characters plus "..." when the title is longer than 25. Every one of these goes into activity.dataList. Across the project, maps handed to lists, tasks and listeners are moving to Map<String, Object>; marker click handling, registration parameters and search result entries all make the same move. Once dataList probably holds Map<String, Object>, a Map<String, String> will not compile when added to it, because Java generics are invariant.

The fix is narrow: declare both local maps as Map<String, Object> with matching HashMap construction. I keep them typed rather than going raw, and I don't wrap String maps at each call site. The values stay Strings, so anyone reading them still needs to check whether they cast or call toString. I should check that the declared type of activity.dataList and any adapter that reads from it compile against Object values. A test should confirm that an entry with neither pic nor remark still yields an empty map, and that the final goods map is appended with its title and share text unchanged.